The celebrity page test that buys an image with credits also navigates back to the subscriber landing page, opens the gallery from the navigation drawer and expects the bought image to be the only entry there. That second half ties the purchase test to gallery loading, which it was never meant to exercise, so a gallery problem makes the purchase test fail. The test should cover only the purchase itself: the first tap asks for credits with the 5-credit message, and a second tap on the same image reports that it is already downloaded.

Right now imageIsBoughtWithCreditsThenShowsInTheGallery opens Aria Rose's dashboard, goes to SubscriberCelebImagesList, waits for the grid, and reads the first item as a SubCelebImagesListBean. It taps the buy button, checks the "5 Credit(s) are deducted…" dialog, confirms, then taps again and checks the imgalreadydownload message. After that it dismisses the dialog, backs out twice to SubscriberLandingPage, clicks drawer position 4, waits for the SubscriberGallery fragment and polls the static SubscriberGallery.galleryImages until it has exactly one entry whose full URL matches the saved bean's image URL.

That tail is where the test reaches beyond its subject. It depends on the drawer ordering staying fixed, on two back presses landing on the landing page, and on a static list that probably lives across tests, so a size of exactly one can be thrown off by earlier state. Whether the gallery reflects purchases at all is a separate concern that belongs in its own test if it is wanted. I'd rather trim the test back to the purchase contract than try to stabilise the gallery path from inside a purchase test, which would mix two failure causes into one name.

So I rename the test to imageIsBoughtWithCreditsOnce and stop after the second dialog assertion. The bean captured from the adapter is only used for the gallery comparison, so it goes, and with it the SubCelebImagesListBean and SubscriberGallery imports. SubscriberLandingPage is still imported; I need to check that other tests in this class still use it, which is probably the case given the dashboard helpers. The remaining test pins down two things: the confirmation text on the first tap and that a repeated tap on the same cell yields imgalreadydownload rather than a second charge prompt.